Entities whose indexing has already failed with a recorded error keep being picked up again by the indexing poller once their retry time passes. They can crowd out other work in every batch. The poller should only pick up entries that have no stored error.

Right now idsToIndex in BaseEntityIndexingPollingTask returns an empty list when indexName() is null. Otherwise it selects up to 200 entityIds for that index where retryAfter is null or already past. Nothing looks at the error column. An entry that failed and got an error written still qualifies as soon as its retryAfter lapses, or straight away if retryAfter was never set. So broken entities are retried over and over and take slots in the 200-row batch.

The smallest fix is to add $.error.isNull() as one more condition in the same where clause, next to the index and retry conditions, and update the Javadoc to match. I don't touch retryAfter: rows without an error still respect their retry time as before. One consequence is that errored rows stop being polled entirely. Something else probably has to clear the error before they are indexed again, and that path still needs a look. A test should insert three rows for the same index: one with an error and a past retryAfter, one with no error and a null retryAfter, and one with no error and a future retryAfter. Only the second row should be returned.